The achievement state in Player sits under names that say nothing about what it holds: flagCount, checkedFlags, changed, counts, hitFlash, alpha, pan and similar. Anyone reading the menu code, the save record or the tests has to work out that these track achievements, whether each is unlocked, whether it is new, and its text id. That makes the achievements screen, the level-entry path and the record-2 save easy to misread. I want these fields renamed for what they mean, and every use updated. Nothing about how the game behaves or what it saves should change.

The menu reaches into Player's achievement state in several places. On every path that enters a level without a confirmation prompt (the start-game path, the key handler for the level-select screen, and two touch paths), it loops to Player.flagCount, clears Player.changed[i], calls Player.sendFlags() and then enterLevel. The achievements list screen loops over the same count. It loads each row's text through Player.counts[i] and picks icon 9 or 10 depending on Player.checkedFlags[i]. The instructions item count also loops to flagCount.

The names are the problem. sendFlags writes checkedFlags and then changed into record 2, and the tests already describe those slots as achievements (15 for three at once, 11 for three head shots). The counters written after the arrays, hitCount and pan, are really head shots and perfect levels. ChaserUnit increments alpha on a kill and sets hitFlash, which is really a request to re-check achievements. In Player I am renaming the whole group: achievementCount, achievementUnlocked, achievementNew, achievementTextIds, achievementsShown, checkAchievements, lastAchievement, machineGunKills, headShots, perfectLevels and multiKills/multiDestroys. In this file that means updating every reference to the count, the new flags, the text ids and the unlocked flags.

I'm keeping this to plain renames. I'm not pulling the repeated clear-new-then-save-then-enter block into a helper, even though it appears four times here. That would be a behaviour-neutral refactor too, but it widens the change, and a pure rename is easier to check against the save format. Each loop keeps its bounds, its order of operations and its index checks, including the skip of 23 and 25 and the comment saying entries from index 20 on belong to levelData[i - 20]. In sendFlags the record layout stays the same: the unlocked bytes, then the new bytes, then the two ints, in the same order. I'm only updating its comment, so existing saves still read correctly.

Everything else that touches these fields has to move together: Monster and ChaserUnit where they set the old flash flag and kill counter, the results-count loop and the drawn-mask code in Player, and the tests that assert on checkedFlags. Other readers of counts or drawnMask in Player, such as the loader that fills them from storage, probably exist and still need a look so that nothing keeps an old name.

For tests, the existing shooter-mode tests are the right guard. Once switched to achievementUnlocked, they should still find achievements 15 and 11 unlocked and still see the byte at the same index in Log.read(2). That confirms the renamed arrays feed the same record positions. A compile of the whole project catches any missed reference.